The equipment text helpers (server and area tips, counts, durations, pay countdowns, basic-attribute parsing) should move to a single shared utility, and every caller should use it. Screens such as the home recommendation card must show exactly the same text as before.

Right now the home recommendation view holder fills `serverInfoView` by calling `EquipTextFormatter.formatTip` with the product factory from `ProductContext.getOrCreateFactory(equip.product)`, `equip.area_name` and `equip.server_name`. Many other places import the same helper class. These include the migrate-server dialog, `SaleInfoWrapper`, `BuyerInfoViewHolder`, `EquipBean`, the bargain activity, the detail header presenter, the instalment order view, request logging and `EquipOtherInfo`'s `parseBasicAttrs`. The plan is to have those helpers live in `AttrsParser`, so each call site has to point there.

I could leave `EquipTextFormatter` behind as a forwarding shim. That would keep two entry points alive, though, and the call sites are few enough to update directly. So I'm only swapping the import and the qualifier here. The arguments and their order stay the same, and the visibility logic around the text is left alone. Other files not yet touched probably still reference the old class and need a check before it goes away. A test should show that `formatTip` under the new owner returns the same string for the same factory, area and server, including when area or server is empty.